When an article is reopened, the reader does not return to where reading stopped. The saved progress counts the last visible item, but the restore puts that item at the top of the screen. The text the reader left lands off-screen, and the progress then drifts. Reopening should put the same paragraph back at the bottom of the screen, so the stored progress stays the same.

Right now ReaderBody turns the saved target into an item index from paragraphs.size + 2, clamped to 0..paragraphs.size + 1. It then calls listState.scrollToItem(index), which lines that item up with the top of the viewport. Progress is measured from the last visible item, so this is a mismatch. After restore, the item that was last becomes first, the reported progress jumps ahead, and that new value probably gets saved.

I keep scrollToItem so the item is laid out. Then I look it up in layoutInfo.visibleItemsInfo and scrollBy the gap between its bottom edge (offset + size) and viewportEndOffset. I don't compute a scroll offset up front, because item heights aren't known until layout. If the item is not in the visible list, I skip the adjustment. Near the list's end, scrollBy simply stops at the bound. Both calls stay inside runCatching, so a failure is still ignored and not retried. scrollBy needs its gestures import.

A test should open a long article with its progress set to 20/43. It should check that "Absatz 18." is on screen and "Absatz 19." is not. It should then let time pass beyond the 900 ms save window and assert that the stored progress has not changed.